The area picker and its sibling popups override lifecycle hooks with unclear one-letter names (G, H, J), and their docs talk about "H()" and "J()". Readers can't tell which hook is creation, show or dismiss. The popups should use the readable lifecycle names.

Today AreaPopupView overrides G() to look up lv_left, lv_center and lv_right. It overrides H() to call sendShowMessage and J() to call sendDismissMessage. The class comment says what=1 comes from H() and what=0 from J(). Nothing in the names says G is creation, H is show and J is dismiss, so every handler-based popup's contract is hard to follow. I'm renaming the overrides to onCreate(), onShow() and onDismiss(), each still calling its super first. I'm keeping the what codes (1 on show, 0 on dismiss, 2 with the selection bundle) and the message order as they are.

I need to confirm that PartShadowPopupView, and BottomPopupView for ShopDetailBottomSelect, really declare overridable onCreate/onShow/onDismiss. If they don't, @Override fails to compile, or the hooks silently never fire. Every subclass has to move together: TeamPopupView, ProjectCommunityPopupView, PopupStatistics, PopupWindowCommunity, PopupWindowBuilding, BuildElevatorPopupOld, SelectStatusPopup and ShopDetailBottomSelect, plus their comments that cite H(), J() or G(). A test should show and dismiss the popup and assert the handler receives what=1 and then what=0.